The share-link helpers for items, users and topics write each generated link through the general `Logger.log` call. Every share produces that output, even though it is only diagnostic. Those messages should be emitted at debug level, so that log levels stay consistent with the rest of the app.

Right now the three share-link builders in AppConfigHelper each end by calling `Logger.log` with the tag "ConfigGetHelper" and the assembled link. The content link is built from the person-page URL plus item id and language. The user link adds the `k_lan` header and the uid. The topic link is built after a try/catch. These lines only trace what was built, but they go out at the generic level. Elsewhere in the codebase, trace output like this goes through `Logger.logDebug`, for example in VideoSectionManager and MessageManager, which now import `com.ixnobex.feature.base.publish.log.Logger` directly.

The fix is to switch just those three calls to `logDebug` and keep the tag and message text the same, so existing log searches still match. The early return of the placeholder share URL and the way each link is built stay untouched. I still need to check that this file's `Logger` import points to the same log package as the other files. A test should check that each method returns the same link as before.